The service-point map screen does almost nothing. The list never loads or pages, and picking a point type does not filter anything. Tapping "my location" does nothing, and no prompt appears when location permission is missing. Selecting a point shows no details. Tapping navigate opens a dialog instead of starting turn-by-turn directions, and there is no message when no map app is installed. Even plain activity launches from the presenter are dropped. Users need to browse nearby points by type, see each one's name, address, hours and distance, and get directions there.

Today most of the activity's behaviour is empty stubs. `refresh`, `loadMore`, `initRv`, `silentFetchLocation`, `noLocationPermission`, `myLocation`, `showNetPointInfo`, `launchActivity` and `onItemSelected` have no bodies. The bottom `IRecyclerView` never gets a layout manager or adapter, the presenter is never asked for points, and a location request goes nowhere. `goTurnByTurn` passes `netPoint.getStartPoint()` under `CommonConstants.ENDPOINT` to `navigationDialog` and shows it. That only opens a picker. It never starts routing with the user's position and the point's coordinates.

I'll fill the stubs, starting with paging. `refresh` resets `mPage` to 1 and `loadMore` increments it. Both call `mPresenter.getNetPoints` with `mType`, `mPage`, `mCount` and the current longitude and latitude. The last argument is true for a refresh and false for a load-more, which probably tells the presenter whether to replace or append. `onItemSelected` reads the type code from `mTypes` at the chosen position, stores it in `mType` and refreshes. It checks the position against `mTypes.size()` so a stale index cannot throw. Position 0 stands for all types.

`initRv` builds a `NetPointAdapter` and makes the activity its item-click listener. It gives the list a `LinearLayoutManager`, the adapter and the activity as `OnLoadMoreListener`, and keeps the `LoadMoreFooterView` so its state can be driven later. The `LinearLayoutManager` import comes with this.

For location, `myLocation` requests `REQUEST_PERMISSIONS` through `mRxPermissions` and hands the result to a permission consumer. `silentFetchLocation` asks `LocationService.getOnceLocation` for a single fix. I'm keeping those callbacks in small classes that take the activity, not inline lambdas. That matches the listener objects I also need for the info panel. Those helper classes, and `LocationService.getOnceLocation`, still need a look to confirm they exist and hold the activity the way I expect. `noLocationPermission` shows a `CommonDialog` with the `net_point_no_location_permission` text, a default negative button, and an "ensure" button that goes to `openSettingsAfterDismiss`. `launchActivity` simply calls `startActivity`.

`showNetPointInfo` hides the bottom sheet and the map controls and shows the info panel. It fills in the name, address, opening hours and distance, and sets click listeners for navigation and for the panel itself. The address and hours labels are inline Chinese prefixes for now; string resources would be cleaner.

For navigation, I'm not keeping the dialog-with-arguments approach, because it has no coordinates. Instead I call `navigationDialog.routeplanToNavi` with the "my location" label, the point name, `latLng` as the start and a `LatLng` built from the point's latitude and longitude strings. When it returns false, meaning no map app could take the route, the user sees `net_point_no_map_app`. That string and the method's signature need to be checked in the dialog and resources. The point's coordinates go through `Double.valueOf`, so a blank or malformed value from the server would throw. That is worth checking against real data. `latLng` must also hold a fix before navigation, or the route starts from nothing.

Tests should cover these points:
- A refresh resets the page to 1 and passes true.
- Successive load-mores pass pages 2, 3 and so on with false.
- Selecting a type sends that type's code and a fresh first page.
- An out-of-range position does nothing.
- The info panel shows the point's fields and hides the bottom sheet.
- A false return from `routeplanToNavi` produces the no-map-app message.